The code that builds the D2 ACLs grants permit levels as bare integers: 1, 4, 6 and 7 here, and 3 elsewhere. A reader cannot tell from `grant("dm_world", 4, null)` what access is given without looking up the Documentum permit table, so reviewing or changing these rules is error-prone. Every such grant should name its permit level (none, read, relate, write, delete), and the search-category ACL code should be written the same way. Each ACL must end up with exactly the same permissions as it has today.

Three places in D2OptionsHelper build ACLs by calling `grant` with a raw integer permit level. The public search folder ACL gives `dm_world` 6 and gives `dm_owner`, `admingroup` and each existing public security group 7. The per-query ACL gives `dm_world` 1 when the query is private and 4 otherwise, then gives `dm_owner` and the install owner 7 with "CHANGE_PERMIT". The `d2_acl_config` ACL gives `dm_world` 4 and gives 7 with "CHANGE_PERMIT" to the owner, the install owner, the config security group and the node admin security group when those groups exist. The logic is fine. The problem is that the numbers say nothing, and the comments only partly fill the gap: "Allows owner to destroy object" tells you 7 means delete, but nothing explains 4 or 6.

DFC already defines named permit levels on `IDfACL`, so I will use those instead of inventing anything. The mapping has to be exact or behaviour changes silently: 1 is `DF_PERMIT_NONE`, 3 is `DF_PERMIT_READ`, 4 is `DF_PERMIT_RELATE`, 6 is `DF_PERMIT_WRITE` and 7 is `DF_PERMIT_DELETE`. I could add private static finals in this class, or a small enum, but that creates a second source of truth sitting next to the library's own. The DFC constants are what anyone familiar with Documentum will recognise, and they feed straight into `grant`'s int parameter with no conversion.

Some things stay as they are. The extended-permit argument remains the string literal "CHANGE_PERMIT". The private/public branch for `dm_world`, the skip for "admingroup", and the checks for empty or missing groups do not change. Only the second argument to `grant` changes.

Other files need the same treatment. D2cQueryCategory uses the same literals: 7 for `admingroup`, 3 for readers and for `dm_world` when no readers are defined, 1 for `dm_world` otherwise, and 7/3 or 7/1 in the public and non-public branches. That file needs an import of `com.documentum.fc.client.IDfACL`. In D2OptionsHelper, the ACL objects are probably already typed as `IDfACL`, so the import is likely there, but I still need to check it before building. After that, a quick search for other `grant(` calls with numeric second arguments across the project is worthwhile, so no stragglers remain.

A test should pin down that the resulting ACLs are identical to before. For the `d2_acl_config` ACL and for a private and a public query ACL, it should read back each accessor's permit and check the values: `dm_world` at 4, or at 1 for a private query, and the owner, install owner and configured groups at 7 with CHANGE_PERMIT among their extended permits. For the public search folder, it should check `dm_world` at 6 and the rest at 7. Asserting against the literal numbers as well as the constants would catch a wrong constant pick, such as BROWSE or VERSION instead of RELATE or WRITE.